The Sogou task screen misbehaves in two ways. First, when the keyword list comes back empty or null, the screen fetches it again at once, and if every fetch stays empty it keeps fetching with no end, which wastes requests and battery. One retry after an empty result is enough. Second, if the task info reports a total of zero, placing the reward boxes along the progress bar divides by zero and the screen can crash. Boxes in that case should stay at the left edge, as boxes with no progress count already do.

Right now setKwd sorts the list and, when it is not empty, replaces or appends the adapter data. When it is empty, it calls loadKwd(true). The onNext callback in loadKwd passes its result straight back to setKwd, so an empty response starts another fetch, and a backend that keeps returning nothing turns this into an endless loop. I'll add an mKwdRetried field. The empty branch retries only while the flag is false and sets it before calling loadKwd(true). Any non-empty result clears the flag, so a later empty result gets its own single retry. I considered a retry counter or a delay, but one retry matches what the comment in onNext already describes, and a boolean is simpler. I'll update that comment to say the empty fetch is followed by one more fetch.

The box layout computes box_left as containerWidth * boxInfo.num / mSogouInfo.total_num and guards only on num > 0. A total_num of zero therefore throws an ArithmeticException. I'll add total_num != 0 to the condition so those boxes fall into the left-edge branch. The fragment has the same formula, so it needs the same guard and an updated comment.

For tests: an empty result should trigger exactly one extra loadKwd, and a second empty result should not trigger another. A non-empty result should reset the flag so the next empty result retries once. With total_num zero, the boxes should lay out at the left edge without throwing. Negative total_num values are still divided by; that probably needs a look separately.